On the home screen, when the list layout ("home_mode_list") is active, a status update for a device by IP refreshes the wrong row or misses it, because rows there don't line up with the device list. The right row for that IP should refresh in every layout.

Right now notifyDeviceChangedByIp walks `devices` and uses the index of the first device whose IP matches as the adapter position it notifies. That works when rows map one-to-one onto `devices`. In list mode, though, the adapter shows `displayElements`, and that sequence can hold entries with no device, likely section headers or scene rows. So indices drift, and the refresh hits the wrong row or none. I'll pick the source by `mode`: in list mode I search `displayElements` and read each element's device, otherwise I keep searching `devices`. Searching the sequence that is actually rendered is simpler than converting a device index into a display position.

Because display elements can lack a device, I need a null check before comparing IPs. `ip` is still required to be non-null, and only the first match is refreshed, so the doc comment should talk about display position instead of the index in devices. A test should check, in list mode with a header ahead of the device, that the notified position is the device's row and not its index in `devices`. Grid mode should keep its current behavior.